There is no test yet that covers opening a push notification. Tapping one should bring up home with the notification's extras, and home should then open the screen that its action names. A new test for this needs to log an account in without driving home the way the existing login helper does.

Today loginAndReachHome in HomeNoticesJobTest does two things in one step. It points the backend settings at the test server, fills in the login screen, taps login and checks that home was started. Then it calls reachHome to build the home activity. A push deep-link test has different needs. It has to be logged in, but home must be built from the intent that the receiver starts after the notification is opened, so that the extras arrive. Going through reachHome would build home the wrong way.

I'll move the login half into a static logIn(account) so another test class can call it the same way it already calls the static startedNext. loginAndReachHome then becomes logIn followed by reachHome, and existing callers keep the same behaviour. It has to be static because the other class does not extend HomeNoticesJobTest. That only works if the static backend and startedNext it uses are reachable from a static context, which is probably already true, since other tests call startedNext that way. The new test should pin down that each action opens its own screen and that an unknown action opens nothing.